The channel factories still hand out the project's own app.io.ServerTransport, but the rest of the stack works with Thrift transports. Factory accessors and server configs should expose Thrift's TServerTransport directly, so callers can use the listeners without an extra adapter type.

Today TimedHandlerFactory's getServerTransport and getClientTransport, which start the factory and return secureListener and plainListener, are declared to return app.io.ServerTransport. That is because ExternalChannelFactory declares them that way. The same interface already takes a TServerTransport in describe, so the API mixes two server-transport types. I want one type throughout. The lightest option is Thrift's TServerTransport rather than keeping our wrapper class. That means the interface, DefaultHandlerFactory, InternalChannelFactory and its implementations, AbstractServer's config, and the RejectingServerTransport and DelegatingServerTransport subclasses all move over together.

In this file I only change the two return types and drop the now-unused import. secureListener and plainListener probably need to be TServerTransport instances already, and I still need to check their declared types. Subclasses have to adopt Thrift's method names: listen, acceptImpl, interrupt. A test should check that both accessors return the listeners after start, and that RejectingServerTransport's accept still throws.